Several test classes each carry their own copy of the code that calls the local test server's HTTP API as some other user: building the URL or form, setting the access-token header, running the request and parsing the {errno, error, data} reply. The IMTest class has one copy, the chat screen test base has another, and ConvTestEnv has a third. The copies can drift apart and make every new test harder to write. We want a single shared way to make such raw calls, one that still returns the full reply, so that each test can check errno on its own terms.

Today IMTest's private `call(token, method, path, params)` builds an `HttpUrl` from `server.baseUrl() + path`. For GET it puts the param pairs into the query string; for other methods it puts them in a `FormBody`. It sets the `Cydetec-Access-Token` header, runs the request on `HTTP`, and returns the whole parsed `JsonObject`. `ConvTestEnv.as` does the same request building but then asserts errno is 0 and returns only `data`. That assertion is why IMTest couldn't just reuse it: IMTest wants the raw answer, probably so it can check error cases.

So I'll split ConvTestEnv: a public static `call(LocalServer server, token, method, path, params)` that returns the full {errno, error, data} object, and `as` becomes a thin wrapper that asserts errno and returns `data`. It has to be static and take the server explicitly, because IMTest doesn't extend ConvTestEnv and has its own `server`. Then IMTest's `call` just delegates. That makes the `FormBody`, `HttpUrl` and `JsonParser` imports unused there, but `OkHttpClient`, `Request` and `Response` stay because other code in the file probably still uses them. The chat screen env gets the same treatment and drops its own copies of those imports.

Behaviour has to stay identical. GET keeps query params, other methods keep form bodies, the same header name is used, and params are still read in pairs. An odd-length params array would still fail the same way as before. The existing IMTest cases that go through `call` are the test: they should pass unchanged. So should the ConvTestEnv users of `as`, which should still fail loudly when errno is nonzero.